TaskRunner2 copies collections into lists by calling a local CollectionUtils helper. Other files that use the same kind of copying are moving to the standard Kotlin collection functions. This file should do the same, so there is one consistent way to snapshot collections and the local wrapper dependency goes away. Behaviour must not change.

In the record-trimming path of TaskRunner2.run, two collections are copied into lists. The values of mapSynchronizedMap are snapshotted before saveRecords and before the new LoadedState is set. The collected ids in arrayList are copied again for each engine's layer.removeMulti. Both copies go through CollectionUtils.toList. The sibling files (DispatchLambda3, ListenerStateStore, RideSession) are being switched to kotlin.collections.CollectionsKt, so I'll make the same swap here and add the import. I'm not adding a hand-written ArrayList copy, because keeping the library call matches the other files.

Things to check. CollectionsKt.toList may return an immutable or singleton list for sizes 0 and 1, where the old helper probably returned a fresh mutable list. I need to confirm that saveRecords and removeMulti never mutate the list they receive. The values() view of a synchronized map is still iterated without holding its lock. That is unchanged, but it is worth a look. A test should cover saving records with zero, one and several entries, and check that each engine gets the same ids passed to removeMulti.